The payment fragments in the checkout flow, including the net banking screen, refer to EventBus, Parceler and RxJava through unclear single-letter names such as `j`, `h` and `f_2`. These names do not read as the libraries' public API, so the code is hard to follow and probably does not build against the published libraries. I want these screens to use the libraries' own public annotation, wrap/unwrap helper and stream type, with no change in behaviour. Bank picking, cart hand-off and the payment-mode request must keep working exactly as they do today.

In `NetBankingFragment` the cart arrives under "order_bundle" and is unwrapped with `h.a`. The same `h.a` also wraps `myCartModel` under "bundle" before `PaymentConfirmationFragment` opens. `onEvent(ItemClickedEvent)` carries the annotation `@j`, and the apply-payment-mode call is typed `f_2<Response<CartOperationResponseModel>>`. What these names mean is unclear, and `h.a` does two opposite jobs. I decide each call by its direction. A value read from `getParcelable` gets unwrapped. A model being put into a `Bundle` gets wrapped. If I mixed these up, the compiler would probably still accept it, but the cart would break at runtime. So I take the direction from each call site, not from the name.

Swapping in the public names keeps the logic the same. I don't want to add local shims or aliases that keep the single letters alive, because that keeps the confusion and adds code. The subscriber annotation matters most. `onEvent` is only found if it carries the annotation EventBus looks for when the fragment registers. With the wrong one, bank clicks are probably ignored, or registration fails. The id filter on `NetBankingFragment.class.getName()` and the list lookup by position stay as they are. The "nb" matching, the default option being set before the request, and request id 11 also stay as they are.

The same pattern appears in `PaymentOptionFragment`, `CVVFragment` and `PaymentConfirmationFragment`. I'll update those in the same pass so the net banking hand-off, which wraps under "order_bundle", still matches what this fragment unwraps. `PaymentOptionFragment` also opens `CardDialog` through an unclear fragment-manager chain. That chain should become a readable begin-transaction, add, commit-allowing-state-loss sequence. I still need to check that the service methods such as `applyPaymentMode` declare the same stream type. A test should check three things. A cart passed under "order_bundle" should come back out under "bundle" unchanged. A click event with this class's id should set the chosen bank. An event with any other id should be ignored.